Calling "cancelPayment" from ActionScript answers "start" but never stops the payment that is running: the terminal carries on and the sale completes. It should cancel the current context's running payment, the same way calling "payment" with no arguments already does.

Today CancelPaymentFunction builds a fresh `PosLink` with no comm settings and calls `CancelTrans()` on it. That object has no link to the transaction, so the running payment is never touched. The existing test even pins this: it expects the payment to finish with ResultCode "000000" after the cancel. The real transaction lives on the `PosLink` held by the context's PaymentFunction. `getFunctions()` builds new function instances on every call, so the cancel function needs a reference to the PaymentFunction created in the same map. I will give CancelPaymentFunction a `payment` field and wire it in `getFunctions()`. I avoid a static shared `PosLink` because one context could then cancel another context's payment. I still need to check that PaymentFunction exposes its `poslink`.

If no payment has run yet, `payment.poslink` is null. In that case the cancel does nothing and still returns "start". I will replace the old test with one that uses a slow terminal. It waits for the "Ready for CARD INPUT" status, calls "cancelPayment", and expects "start". It then expects ResultCode "100002" and "A14\u001c1.31" as the terminal's second received message.